Writing structures to Excel has several problems. The JChem Excel API's `addStructure` treats row and column as 0-based, unlike the Excel-style numbering users expect. The structure-sheet record always says a molecule takes one cell, even when a long structure is split across several, so it cannot be read back correctly. If the start row is set before the first structure, the header never gets written. Finishing a workbook can leave the output stream open when the write fails. Users need files that read back the same data they wrote.

Right now `JChemExcelAPI.addStructure` passes its row and column indexes straight to POI's `getRow`/`createRow`/`createCell`, so they are 0-based. I want the API to take Excel-style 1-based indexes. Callers then think in A1 terms, and the formula cell lands where someone reading the sheet expects. The conversion belongs in one place, inside `addStructure`, which subtracts one from each index before touching POI. `StructureToJC4XL` keeps 0-based positions internally, so its private `addStructure` must add one to both the column (`_startColumn + _structureColIdx`) and the row before calling the API. Every other caller that passes literal indexes needs the same shift. In the tests that means the helper that builds the header sheet and the refused-molecule test. They move from (0, 2), (0, 3), (3, 3) and (0, 0) to (1, 3), (1, 4), (4, 4) and (1, 1). Any other callers in the project still need a look.

The second problem is the record written to `__JChemStructureSheet`. The cell that holds the number of cells a molecule occupies is always set to "1". A structure longer than `_splitStructureLimit` is split across several cells, so the reader is told the wrong count. I compute it as a ceiling division: `(structure.length() + _splitStructureLimit - 1) / _splitStructureLimit`. I use integer arithmetic rather than floating-point rounding, which keeps exact multiples of the limit from producing an extra cell.

The third problem is in `StructureToJC4XL`'s start-row handling. When the start row changes, the header is redrawn only if `_workSheet` exists. However, `_addHeader` is switched off whenever the header has more than one entry, even if no sheet exists yet. So calling `setStartRow` before the first `addStructure` marks the header as written when it never was, and the first structure goes out without it. The guard for clearing `_addHeader` needs the same `_workSheet != null` condition as the guard that actually writes the header. Then the flag and what is really on the sheet stay in step.

`finish` currently calls `_wb.write(_out)` and then `_out.close()`. If the write throws, the stream leaks. Wrapping the write in try/finally closes the stream in both cases without swallowing the error.

For tests, I want a writer that sets start row 2 before its first structure. The test checks that "Name" sits in row index 2, column 1, and that the ethanol value sits in the row below. A writer that finishes without any structures should produce a workbook the reader treats as empty, with no records. That path touches the header and sheet-creation logic, so it deserves a check. For the cell count, I build a molecule with a 60000-character random hex property so its sdf text exceeds the split limit. I add it at (1, 1), and then check three things: the formula lands in row 0, cell 0; the record row has two structure cells past its fixed leading cells (`getLastCellNum() - 3`); and the stored count is "2". A seeded `Random` keeps the property reproducible.

I also extend the header-detection sheet with a value in column E that has no header. With detection on, with detection off, and with an explicit header row index, that value should come back under the generic name "column E". Named columns keep their header names when a header is used, so the test pins down how header and non-header columns mix.